The BOSS tests for AdapterSms4BossSoapService only check that addUser and orderProduct come back as "not supported" from the SMS adapter. Now that the subscriber system really holds users, the test should show real behaviour. A first add of a user succeeds. Adding the same user again is refused. Ordering a product for a known user succeeds, and ordering for an unknown user is reported as an unknown user. This matters because the stub-only assertions no longer say anything about how the service answers the BOSS.

Today the test has two independent @Test methods. Each builds an Axis Call through AxisLocal, registers the beans, invokes once with a fixed "user01", and asserts AxisLocal.NOT_SUPPORTED on the OperateResult return code. The private call(op) helper hands back the Call, and each test does its own invoke and cast. Those assertions fit a stub adapter, but they won't hold once the subscriber system keeps state. They also wouldn't catch a broken duplicate check or a missing unknown-user path.

Since the answers now depend on order (an add, then a duplicate add, then orders), I'll fold everything into one test, addUserThenOrder, rather than keep separate methods whose outcome would depend on JUnit's ordering. I'll change call to take the request and return the int return code directly, so each step is one line. I'll also pull out addUser(userID) and order(userID) helpers. addUser stays package-visible static in case another test wants to seed a user. I'm using "boss01" rather than "user01" so the id is less likely to collide with users that other tests in the same local engine create, since state probably lives across tests. That is an inference I should check against how AxisLocal sets up the service.

The test should pin down four answers. The first addUser returns 0, and the repeat returns AxisLocal.REFUSED. An order for "boss01" returns 0, and an order for "nobody" returns AxisLocal.UNKNOWN_USER. REFUSED and UNKNOWN_USER need to exist in AxisLocal. The other adapter tests (CMS, BSS4MEM, PMS, ECS) move to real answers in the same way, so they stay consistent with this one.